The menu tests no longer compile. The game's stack of open screens and the battle state are being renamed across the project: the main menu, the stage map and the test helpers already use the new names. The menu tests still reach the stack by its old name, `scenes`, when they read the top screen's mode, the help page or the credits, and when they check that Back empties the stack. They need to follow the rename and keep checking exactly the same behaviour, so the suite builds and still covers the options, help and about screens.

The menu tests inspect `game.scenes` in a few places. The private `mode()` helper reads the `mode` byte from the top screen. The help test grabs the top screen to read its `pageIndex`. The about test pulls the `page` TextLayout off the top screen to follow its `scrollOffset`. Three tests also assert that the stack size is 0 after SOFT_RIGHT and a frame. The stack field on `Game` is now `actionQueue`, which is what `MainMenu` and `MapScreen` push onto and what `Phone` clears, so every one of these references breaks.

The fix is a straight substitution of `game.actionQueue` for `game.scenes`. I want the assertions to stay exactly as they are: the same expected mode values (2 for help, 3 for about), the same page index, the same scroll arithmetic and the same empty-stack check. That way the rename is shown to change nothing in behaviour. I could add a getter, or wrap the access inside `top(...)`, but the other test files such as ExitTest, PauseTest, StageSelectTest and EndTest reach the field directly. Keeping this file the same keeps the suite uniform.

This file doesn't touch the battle-side renames (`getGameState`, `gameState`, `waveData`, `getScore`), so only the stack references need to change here. The tests themselves already pin down the behaviour. Once they compile and pass with the same expectations, the rename is confirmed to be transparent for the options, help and about flows.